When the audited Vanilla Backport build is loaded, our copper items collide with the ones it registers under the same minecraft ids. Items it supplies should come from it. Any it omits must still be registered by us, so no copper item goes missing.

Right now copperOverlap does only one handover. If CopperAgeBackportCompat.LOADED is set, it returns a RegistryObject bound to minecraft:path and never calls the factory. Otherwise it always goes through ITEMS.register. That means a Vanilla Backport build that also registers copper items under the same paths gets a duplicate from us. The sounds in ModSounds have the same problem, so I'm routing both through one shared helper, VanillaBackportCompat.registerOrHandOver. Its input is whether VB supplies the id, which comes from providesCopperItem(path). A plain "is VB loaded" check isn't enough: a given VB build may leave out some ids. So a handed-over id that is still unregistered has to be filled in late. That is done by registerMissing, added as a LOWEST-priority mod-bus listener.

The Copper Age check stays first, so its behaviour does not change. The CompatMixinPlugin should also stand MobCopperEquipmentMixin down for the audited build. Tests should pin down three things. Without VB, the copper items and ModItems.COPPER_SWORD are our own. A provided id resolves to VB's object. A left-out id gets our fallback.